If the user leaves the splash screen before its fixed 3-second delay ends, for example by pressing Back, the app still opens the next screen once the delay runs out. Leaving the splash early should cancel the pending move to the next screen.

Right now onCreate starts a thread held only in a local variable. The thread sleeps 3000 ms and then calls startActivity with the "android.intent.action.SPLASH" intent. The comment itself admits that nothing cancels that sleep. So once the activity is finished or destroyed, the thread keeps going and brings up the next screen anyway. It also keeps the destroyed activity referenced until it finishes.

I am moving the thread into a field and interrupting it in onDestroy before calling super. An interrupt during sleep throws before startActivity runs. I still need to check the existing catch block, and any finally, to be sure neither opens the next screen on interruption. I prefer this to a flag checked after the sleep because it stops the wait at once. If the thread has already passed startActivity, the interrupt does nothing, which is fine. A test should destroy the activity before 3 s and assert that no next activity starts. It should also assert that the normal path still starts the next activity after the delay.